Parts of the push screen content still use unclear placeholder types where real Compose types are meant. The scaffold's inner padding is cast to `z.O`, the search field's keyboard options are built directly as an `H.Y_2`, and the "选择账号" header's text alignment is built as `new Z0.i_2(3)`. Sibling screens are being moved onto the real types, and this file should match them so the composables get the Compose types they expect and the code reads the same way everywhere.

In the search field branch, the code builds `new H.Y_2(null, 0, 3, 119)` and passes it as the keyboard options. The account-selection header passes `new Z0.i_2(3)` as its text alignment. The case-6 content lambda casts its scope to `z.O`, then checks it as "innerPadding". None of these names says what it is. The receivers probably expect `KeyboardOptions`, a text alignment value and `PaddingValues`.

I'll fix each spot to match what the other screens are getting. The padding cast becomes `androidx.compose.foundation.layout.PaddingValues`, the same as in `HomeSlotContent` and `ThemePickerContent`. The alignment becomes `style.TextAlignment.of(3)`, which is how `ContactScreenBlocks` and `ModeScheduleScreens` now build it. For keyboard options I'll declare the variable as `androidx.compose.foundation.text.KeyboardOptions` and get it from a static `keyboardOptions(null, 0, 3, 119)` on `H.Y_2`, keeping the same arguments. I could keep constructing `H.Y_2` and cast the result, but a cast hides whether the type really fits. A factory that returns the real type puts that check in one place. I still need to confirm that `H.Y_2.keyboardOptions` and `style.TextAlignment.of` exist with these signatures. I also need to confirm that the padding lambda is really handed a `PaddingValues`, or the new cast fails at run time.

The int arguments, including 3 and 119, stay the same. So the search field should keep the same IME and keyboard settings, and the header should keep the same alignment. A test should render the push screen's search field and account header and check that the keyboard options and the title alignment match what they were before. It should also check that the inner padding reaches the content without a cast failure.